The mirror settings composables in VariantContent still refer to the old mirror type, MirrorInfo, and to the project's own StateMap wrapper. The rest of the mirror code now works with Mirror and with Compose's SnapshotStateMap. Because of that mismatch, the custom-mirror toggle and the mirror label no longer line up with MirrorManager and other callers. This file needs to use the same types again so the settings screen compiles and behaves consistently.

VariantContent reads `MirrorManager.useCustomMirrors` into a local variable typed as `app.snapshot.StateMap`. The toggle is on only when the map holds exactly TRUE for the current MirrorEntry, and a missing entry counts as off. In another branch, when `flag` is set, it casts `this.first` to `MirrorInfo` and draws a label and divider only if that value is non-null. Around the project, mirror objects are being typed as `Mirror`. For example, `WebPreviewCallback` now takes a `Mirror` and passes it to `MirrorManager.selectMirror`. Snapshot-backed maps are also moving to `androidx.compose.runtime.snapshots.SnapshotStateMap`, as in `SelectAllToggle`. Probably `useCustomMirrors` is now declared as a SnapshotStateMap, so the old local type no longer matches.

The smallest fix is to change the two imports and the two declared types and leave the logic alone. I could make the field untyped, or cast through Object, but that would hide further mismatches instead of exposing them. Code that constructs this lambda must now pass a `Mirror` as `first`, or the cast fails at runtime, and I still need to check those call sites. A test should pin two things. First, the toggle stays off for an entry with no value and on only for an explicit TRUE. Second, the label and divider still render only when `flag` is true and the Mirror is non-null.